The detail page of a recommend-gift campaign does not reliably show when the campaign began. Since a campaign starts the moment it is made, the start-time field should show that day's date in yyyy-MM-dd form, so merchants can tell how long it has been running.

The recommend-gift test makes a campaign, opens its detail and checks the condition text ("满50元可使用"), the gift type and value, the count ("100份") and the stop button. It never looks at rec_start_time, so whatever that view shows today goes unchecked. It is probably left blank, or filled from a field that the creation flow never sets. I still need to look at the detail binding and at what the server stores on creation. Because the campaign starts when it is made, the start time should be the creation date. The fix probably belongs where the value is produced or bound, not only in a test.

The test should pin the field to today's date, formatted date-only as yyyy-MM-dd, using the same TimeUtils.getNowString call the app can use. A full timestamp would seldom match exactly. Comparing only the date keeps the check stable, except in the rare case where a run crosses midnight.